When Home opens the search preview a second time with the same suggestion list it used before, the preview should still show every row. It should also leave the caller's list untouched. Right now no test guards this reuse, so it could regress silently.

The existing test in this class covers a single show of SearchPreviewView: picking words, and the preview hiding afterwards. Home keeps one suggestion list and passes that same ArrayList to show each time the preview reappears. If the view or its adapter holds that reference and clears or refills it when hiding, the list comes back empty. The second show would then render no rows, and the caller's own data would be corrupted as well. This needs a look in the view code, but the first step is to pin the behaviour down without touching production code. No other source change is planned alongside this.

The test sets up a bare Activity with a FrameLayout panel and a no-op listener. It shows the preview with "Hegu" and "Headache", closes it through handleBack, and shows it again with the identical list instance. It then checks two things. First, the ListView under R.id.SearchListView has an adapter count of 2. Second, the caller's list still holds the two words in their original order. Checking only the row count would miss a copy that leaves the caller's list damaged, so both assertions matter.